Our widget subclasses each override BaseWidget's lifecycle hooks under different names, such as loadData, onBind, bindListeners, initListener, bindRefreshListener, a/b/c, inflateLayout and setLayoutById. This is confusing and error-prone. We want every widget to use one consistent set of hook and layout-setting names.

UserFavoriteWidget currently overrides bindRefreshListener, which sets the pull-to-refresh listener on refreshList, and loadData, which calls presenter.loadFavorites. Its initView sets the layout through inflateLayout. The other widgets do the same three jobs under different names. Some use loadData, some onBind, some the single-letter b(). Listener hooks appear as initListener, bindListeners or c(). The layout call appears as setLayoutById, setLayout, setContentView or c(int). This probably grew up as BaseWidget changed over time. I am settling on initView, initData, addListeners and setContentLayout, and renaming every widget to match. That is better than keeping aliases in the base class, which would let the drift carry on.

The bodies stay as they are. Besides the method names, only CustomTagWidget's BasePresenter import and UserMonologueWidget's comments naming the hooks move, and the comment in UserFavoriteWidget about calling setWidgetView before favoriteView is used still applies. BaseWidget itself, and every widget not covered here, still needs a look so that each one overrides the hooks the base actually calls. A test should check that each widget's initView, initData and addListeners run in that order, and that the favorites load once.